Several classes use misleading or misspelled field and variable names. In ViewPagerAdapter, a field called applicationData actually holds the list of Selfie items. Names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ViewPagerAdapter the constructor reads ApplicationData.getInstance().getDefaultJson().getSelfie() once and keeps it in a field named applicationData. getCount() returns that field's size. The name suggests the singleton itself, not the list of Selfie objects taken from it. A reader could easily think the adapter holds a reference to global state. I'm renaming the field to selfies, which matches the element type and the getter it comes from. The same pass fixes similar names elsewhere, such as inflter, logos, mDatabase2 and parseOtherString. This is a naming-only cleanup, so I'm not restructuring how the list is loaded.

The list is still read once at construction. DefaultJson must therefore be set before the adapter is built, and the existing comment stays accurate. Every use of the field in this file probably needs the rename, including instantiateItem, which still needs a look. No test should see any difference. The adapter's count and page contents should be identical before and after.